The launcher screenshot test works out the app's launch activity by hand: it reads the launch intent, loads the class and builds it with Robolectric. Other tests need the same started screen. The goal is one shared way to do this, so tests cannot drift apart.

Right now `start()` does all the work itself. It takes the application from `RuntimeEnvironment` and asks its package manager for the launch intent of its own package. It loads the component's class name with `Class.forName` and narrows it to `Activity`. Then it runs `Robolectric.buildActivity(screen, launcher).setup()` and reads the decor view from the window. None of that is specific to taking a screenshot. I want it in a shared `Steps.launch()` that returns the started activity. The test then reduces to grabbing the decor view and drawing it into the bitmap. The `Activity`, `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused and should go.

The helper must keep the same behaviour: resolve whatever the manifest marks as the launcher, rather than hard-coding an activity class. The screen also has to be fully set up, because the bitmap size comes from the decor view's width and height. If the manifest has no launcher entry, `getLaunchIntentForPackage` returns null. The inline code would then throw a null pointer error, so the helper should probably fail with a clear message instead. The test should still write `target/launcher.png` from a view that has a non-zero size. Moving `name(int)` in `EdicionTest` is only reordering and changes nothing.